The video tab's pages are registered with the activity's fragment manager instead of the tab fragment's own. That makes their lifecycle follow the activity rather than the tab. The pages should belong to the tab, and VideoTabTest must still find the first category grid once they are nested.

VideoTabLayoutFragment builds its VideoTabPagerAdapter with getActivity().getSupportFragmentManager(). The pager's pages therefore sit among the activity's top-level fragments. Pages nested in a fragment's pager should use getChildFragmentManager(), so I'm switching the adapter to that. Once I do, firstCategoryGrid in VideoTabTest breaks. It only scans activity.getSupportFragmentManager().getFragments() for the VideoTagFragment whose "tagId" argument is 0 and whose view exists, and that page now lives one or more levels down.

I'll keep the activity entry point and add an overload that takes a List<Fragment> and recurses into each fragment's child manager. That is more robust than hard-coding a path from the tab fragment to the pager, because the nesting depth could change again. I only recurse when f.isAdded(), since asking a detached fragment for its child manager can throw. A fragment's own match still wins before any descent into its children. The test should still pin down that the grid behind R.id.swipe_target for tag 0 is found and non-null.